The upgrade success view, and several sibling views in the account-upgrade and phone-login screens, use generic placeholder names such as paramContext, paramString, localTextView and i for parameters and locals. That makes the code hard to read and review. For example, in setAccountName you have to trace the code to see which string is the account name and which is the message. I want these classes to use descriptive names that say what each value is, while the behavior and public signatures stay exactly as they are. Later fixes to the layout or message logic will then be easier to make correctly.

UpgradeSuccessView builds a vertical LinearLayout holding a message TextView and an ActionButton. createMessageView applies fixed layout params, a text color, a scaled text size of scale(30), and padding of scale(44) horizontally and scale(20) vertically. setAccountName substitutes the account name for the "#account" placeholder in a fixed Chinese message, then colors the name with a ForegroundColorSpan from its first index through index plus length. setConfirmListener wraps the callback in an UpgradeSuccessClickListener. All of this works. The only issue is that every parameter and local has a meaningless name like paramContext, localSpannableString or i.

I am going to do a pure rename. I considered going further, for example replacing magic numbers such as -15000805, -38891, 17 and the orientation value 1 with named constants, or fixing how the account-name span is positioned. Those would change more than names, and they deserve their own review. I keep every literal, call order and expression as it is. The names I use are context, args, layoutParams, textView, padding, content, listener, accountName, message, spannable and start. They describe roles and cannot collide with the fields messageView and confirmButton, since those are always accessed through this.

There are a few edge cases to watch. Nothing is shadowed: the new local names don't match any field used in these methods. In setAccountName, start is still indexOf on the substituted message. If the account name also appeared earlier in the fixed text, indexOf would return that earlier position, and that behavior is unchanged, not something I'm addressing here. The vertical padding value is still computed once and reused for top and bottom. Renaming createContentView's varargs to args is fine because it's unused and overriding doesn't depend on parameter names.

The same naming cleanup applies to the sibling classes, namely UpgradeDescriptionView, PhoneLoginView and UpgradeButtonBar. I'll use the same vocabulary everywhere (context, textView, button, layoutParams, spannable, content, listener) so the views read consistently. In UpgradeButtonBar.createButton the int parameter gets overwritten before use, so calling it padding describes how it's actually used. I'm leaving that overwrite alone. Callers pass positional arguments, so nothing outside these classes needs to change. I should still check for any reflection or generated references to parameter names, though that's unlikely.

Tests should pin down that behavior is identical. For setAccountName, the rendered text should contain the account name in place of the placeholder, with exactly one ForegroundColorSpan covering that name's range. createContentView should return a vertical layout with the message view first and the button second, and the message view should keep the same padding and text size. A compile plus a quick UI check of the upgrade-success screen confirms nothing moved.